The Viva Wallet store id is carried in a settings field called `parola` and commented as a password. That is misleading: the value is the store id, read from the `posStoreId` preference. Settings should name and describe the value for what it is, so the configuration reads correctly.

Right now `PosCatalog.Settings` has a `parola` field, commented as the Viva Wallet password. The only consumer is the VivaWallet factory, which passes it as the fourth argument to `VivaWalletTerminal`. In `TabletAgent` it is filled from the `posStoreId` preference, and a comment there has to explain that the store id goes into the field named `parola`. Needing that comment shows the name is wrong. I will rename the field to `storeId`, fix its comment and the factory comment, and update the factory call. I am not adding a second field and keeping `parola` as an alias, because that would leave two names for one value.

In `TabletAgent` the assignment becomes `settings.storeId = prefs.getString("posStoreId", "")`, and the explanatory comment goes away. The preference key stays the same, so saved settings keep working. Other devices ignore this field. Any remaining references to `parola` elsewhere in the project still need checking, or the build breaks. A test should confirm that the value stored under `posStoreId` still reaches `VivaWalletTerminal` as the same argument as before.